The thread screen's menu cannot close a discussion or unblock the other member. Those jobs need somewhere on the conversation's view model to report progress, completion and failure. They also need to reach the match repository and to set the conversation's error. Today the error state can only be read, and the match actions are not reachable under the name the jobs use.

Right now ThreadViewModel keeps its error behind a private-style pair: _errorState is a MutableStateFlow, but errorState is exposed only as a read-only StateFlow. The only repository alias it offers is messageRepo for messageRepository. The token-send state already follows a pattern of MutableStateFlow getters (isSendingTokens, sentTokenAmount, tokenSendError), which lets outside jobs write into the view model. The new menu jobs for closing and unblocking will run outside the class in the same way. So they need writable flags and an error flow they can set. They also need the match actions under the name matchRepository, just as the read/delivered marks use messageRepo.

I'll mirror the token pattern. I'll widen errorState to a MutableStateFlow getter over _errorState and add matchRepository as a getter over matchActions. I'll also add isClosing, requestClosed, isUnblocking and unblockError. Anything that reads errorState as a StateFlow still compiles. The job classes themselves probably still need writing and wiring. A test should check that a close sets isClosing and ends with requestClosed true, and that a failed unblock fills unblockError and clears isUnblocking.